The view-model provider lambdas use vague names that make them hard to read. Constructor parameters are called `lazy`, and in `CreationExtrasProvider.invoke` the resolved owner is called `obj`. These names say nothing about what the values hold. They should describe what they carry so the code is easier to follow, and behavior must stay exactly the same.

`CreationExtrasProvider` takes a `Lazy` named `lazy` and stores it in the `storeOwner` field. `invoke` resolves it through `FragmentViewModelLazyKt.c` into a `ViewModelStoreOwner` called `obj`. It then checks whether that value is a `HasDefaultViewModelProviderFactory` and reads its default creation extras. Per the comment, this falls back to `CreationExtras.Empty` rather than null. The logic is fine. The names `lazy` and `obj` just hide what the values are. I am renaming the constructor parameter to `storeOwner` to match the field, and the local variable to `owner`. I am keeping the field name and the clumsy `hasDefaultViewModelProviderFactory` local, so the change stays a pure rename with no effect on public shape.

The same `lazy` parameter appears in `ViewModelStoreProvider` and `FactoryProvider`, so I am renaming it there too for consistency. Some other files probably need the same treatment. Parameter names are not part of any call signature, so callers need no changes. Nothing behavioral is touched, so existing tests should pass unchanged. A quick check that an owner without default extras still yields `CreationExtras.Empty` is the useful pin.